The plug-control section of the add-device guide does not compile. Inside PlugControlItemsMapper, the references to the app's string resources (the "controls light" question and the yes/no labels) fail to resolve, so the build breaks. The same failure appears in the sibling setup mappers. I want these classes to build again and to keep showing exactly the same title and yes/no options, with the same default selection, as before. Nothing the user sees should change.

PlugControlItemsMapper is declared with type parameters T and R. Within the class body, the simple name R means that type parameter, which hides the imported tech.jalmeza.brilliant.R resource class. So R.string.guide_add_device_plug_control_light, R.string.common_yes and R.string.common_no are read as members of a type variable, and the compiler rejects them. RoomSectionMapper, DeviceNameProvider and LoadSectionsBuilder have the same problem, because each declares a type parameter named R and uses R.string lookups. Fixing only this file would leave the build broken, so all four need the same fix.

Renaming the type parameter would also work. I would rather leave the generic signatures alone, since other code may rely on them, and refer to the resource class by its fully qualified name, tech.jalmeza.brilliant.R, at each use. Once every use is qualified, the import is unused, and it still causes confusion because it seems to be in effect when it is not. I will drop it. No other import in this file uses R.

The behaviour has to stay identical. The list is still a divider, a title and a segmented yes/no item, which is preselected from plugControlsLight through controlsLight ^ 1 and wired to PlugControlToggleAction. The resource IDs resolve to the same strings as before. A compile of the package is the main check. Beyond that, a test should pin down that the title and the two segment labels come from the expected resource IDs, in yes-then-no order. It should also check the preselected index for a true value, a false value and a null value of plugControlsLight.